The private helper in the startup Activity that turns off one of the two launcher Activities has a name suggesting it enables a component, even though it only ever disables one. Anyone reading the startup paths for tablet and smartphone can easily misread what happens. The name should say plainly what the helper does, with no change in behaviour.

The helper, currently setComponentEnabled, takes a Context and an Activity class, does nothing if either is null, and otherwise disables that component with DONT_KILL_APP so the process stays alive. Its own doc comment says "Disables the given Activity component", and both callers use it that way. startTabletActivity disables SGActivitySmartphone and startSmartphoneActivity disables SGActivityTablet before starting the other Activity. The name suggests a general enable/disable toggle, but it takes no flag, so the name is simply wrong. Renaming it to disableComponent fits the doc comment and the call sites.

I could instead add a boolean parameter to make the current name fit. Nothing here ever enables a component, though, so that would add an unused path. The method is private, so the only callers to update should be these two, and the compiler will catch any I miss. Behaviour stays the same, so existing startup tests should pass unchanged. Still, a check that the matching Activity ends up disabled on each path is worth keeping.